The app decides whether to show ads from several separate "premium" flags that different screens each read for themselves. The splash startup code checks one of them, while the splash activity's consent step and other screens check others. When these flags disagree, an ad-free user can still get native or banner ad requests during splash, or the splash takes the ad path when it shouldn't. The splash startup should follow the same single ad-free setting as the rest of the app.

Right now the splash runnable gates three things on `config.AdState.isPremium`: the outer branch that shows `adLayout` and requests the "Native_full_onBoard2_new" native ad, the re-check inside the native load (together with a network check and the `AppClass.nativeAd == null` guard), and the banner load. Meanwhile `CustomSplashActivity`, `EmojiTextActivity`, `FloatingBubbleEnableActivity` and `EmojiPresetActivity` are all being moved onto `config.AdConfig.adsDisabled`. If the splash task reads a different value than the activity, the activity could skip the consent flow and hide `adLayout` while this task still requests ads, or the reverse. The rule is scattered across unrelated flags, which is the real problem.

`config.AdState.isPremium` is becoming a getter that just returns `AdConfig.adsDisabled`, so leaving the reads alone would work. I'd still rather read `config.AdConfig.adsDisabled` directly, the same as the other screens. One named source is easier to reason about than an alias, and the alias can be removed later. All three checks have to change together. If only the outer one changes, the inner native re-check or the banner path could disagree with it. The behaviour should otherwise stay the same: offline or ad-free goes to the else branch that cancels the timeout and uses the fixed delay, and a failed banner hides its frame. A test should set `adsDisabled` to true with a network and check that no native or banner request is made and the fixed-delay path runs. With it false and connected, it should check that a native ad is requested only when `AppClass.nativeAd` is null.